The login screen's view binding, like the other generated-style binding classes in this package, finds each child view through a helper imported as `a3.j_2` and called as `d`. Its name says nothing about what it does. Anyone reading or maintaining the bindings cannot tell how views are found without digging into that helper. The bindings should use the standard AndroidX view-binding lookup instead. The behaviour must stay the same: views are bound in order, and the first missing view is still reported by its id.

The bind method in ActivityNewLoginBinding works inside a labelled block called `missingId`. For each view it first sets `id` to the view's resource id, then calls `j_2.d(rootView, id)` and casts the result to the field's declared type, such as MaterialButton, LoginButton, ImageView, TextView, ProgressBar or MaterialTextView. If the result is null, it breaks out of the block. Because `id` is set before every lookup, a break leaves it naming the first absent view, even if later views are missing too, as the existing comment says. The last lookup, for `R.id.view`, is typed as a plain View and needs no cast.

The problem is the helper itself. `a3.j_2` with a method `d` is an unclear name, and its contract is not stated anywhere near the call sites. It probably does a child lookup by id, but I would rather depend on a documented library call than on an opaque one. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this pattern. Using it makes the bindings read like ordinary view-binding code.

I considered calling `rootView.findViewById(id)` directly, since that is the obvious lookup. The library helper is the one view binding is built around, though, and it probably differs in whether the root view itself can match. Keeping the same kind of child-lookup call is less likely to change which view gets bound. So I am only swapping the call and the import. The labelled block, the order of lookups, the null checks and the casts all stay as they are.

There are edge cases I need to keep intact. If a view with the expected id exists but has a different type, the cast still throws ClassCastException rather than taking the missing-view path. A null for any lookup still stops the block at that id. The untyped `view` field still takes the result as a plain View.

The same substitution applies to ActivityLoginBinding, ActivityPhoneOperatorBinding, ActivityPacksBinding and the other binding classes in the package that import `a3.j_2`. After that, I still need to check whether anything else uses `j_2` before deciding its fate. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

A test should inflate the login layout with every view present and assert that each field is bound to a non-null view of the right type. A second case should remove one view, say `facebook_btn`, along with a later one, and check that the reported missing id is `facebook_btn`'s. A third case should put a view of the wrong type under a known id and expect a ClassCastException.